The adapter that lists projects is hard to read because of its local names. In the row-binding code, the project entry is called holder1, which sits right next to the real ViewHolder named holder and invites mix-ups. Other spots use model2, iterator1 and a loop label tag1, none of which say what they hold. I want these locals and labels to carry names that say what they are, with no change in what the list shows or does. The same cleanup is happening in the other adapters, so this one should read consistently with them.

Right now bindView fetches the ProjectItem for the position into a local named holder1, while the ViewHolder taken from the view's tag is named holder. Every line in the long binding branch then reads holder.something next to holder1.project.something. That makes it easy to reach for the wrong object, and a reader has to keep checking which is which. The same holder1 name turns up in the concern click handler, which looks up items.get(holder.position). In the status callback, the ConcerModel cast from data is called model2. The removal loop walks a project's videos with iterator1. Both findVideo and the share-count method break out of their nested loops through a label named tag1. None of these names says anything about what it holds, and it is unclear why they have numeric suffixes at all.

The need is only readability, so I will rename and not restructure. The ProjectItem local becomes item in bindView and in the click handler. The ConcerModel becomes concern, the video iterator becomes videoIterator, and tag1 becomes search, because both labelled loops are searches that stop at the first match. I am deliberately not folding the repeated item.project calls into a local Project variable. I am also not merging the duplicated duration and finish-badge blocks that appear in both the type-1 branch and the else branch. Both changes are tempting, but they would widen the change beyond naming, and the point here is a rename that is plainly behaviour-neutral.

Scoping needs a check before the new names go in. In bindView, item must not shadow anything, and nothing else in that method is called item. In the share-count method, the inner for loop already uses item for a Video, so I leave the ProjectItem loop variable there named holder and only rename its label. findVideo also keeps holder for its ProjectItem loop variable. Renaming those would collide or spread the change further, and that can be a later pass. The label rename has to cover both of the break statements in the share method, the inner one and the outer one. If either is missed, the code will not compile, which at least makes that mistake impossible to ship unnoticed.

A few things stay exactly as they are. The condition guarding the type-1 branch still checks type == 1, a non-empty video list, and list.size() > item.currentIndex, in that order, so short-circuiting still keeps type-0 rows from reaching list.size(). highlightVideo still reads items.get(position).currentIndex directly rather than item.currentIndex. I leave that as is, since it refers to the same object anyway. The text labels, the 366-day threshold and the status checks are untouched.

The other adapters are getting the same treatment. The pager adapters replace paramInt, paramObject and paramViewGroup with position, object and container, LabelAdapter gets primaryLabel and secondaryLabel, and VideoListAdapter gets infoText. Keeping the names in this file in step with those, position and item in particular, matters more than any single choice. The comments in bindView already describe the logic in terms of the row and the project, and they now match the variable names.

For testing, nothing new is needed beyond confirming that behaviour is unchanged. Binding a type-1 row with a valid currentIndex should still add the view to visibleViews and fill in the name, the day counters and the badges. A type-0 row should still show the expired or not-yet-uploaded text according to status. findVideo should still return the first matching video and stop there, and the share path should still increment only the matched video and post one refresh. A compile plus the existing adapter checks should be enough to pin that down.